A comment in the soft-key service click listener says the checkbox is re-synced by "r()" when the service state changes. No such method exists, so readers cannot find the code that actually restores the checkbox. The comment should name the real re-sync point so the toggle-back trick is understandable.

In onPreferenceClick, the listener casts the preference to a CheckBoxPreference. The click has already toggled it, so the listener immediately calls setChecked(!isChecked()) to undo that. Then it shows a dialog sending the user to the accessibility settings. The message depends on SoftKeyService.isEnabled(). The comment explains that the box stays unchanged until the service state changes and something re-syncs it. That something is written as "r()", which names nothing a reader can search for. The re-sync most likely happens when the fragment resumes after the user returns from the accessibility screen, which is onResume(). I still need to check that the hosting fragment's onResume really reads SoftKeyService.isEnabled() and sets the checkbox.

This is only a comment correction. Runtime behavior stays the same, so no test has to pin anything down. Other files in this batch, such as the new BtHandler test, are unrelated to this listener.